The request tasks are written against an API type called `OrderApi2`. The "2" suffix is a leftover that says nothing about the role of the type. Request code should refer to the API client under a clear name that reads naturally. The behaviour of every request should stay exactly the same.

`RequestTask` declares `execute(Context, OrderApi2)`. Every request, from `StrategyOrdersRequest`, `SidRequest` and `LogoutRequest` to `BatchRequest`, overrides or forwards that signature. The `ReloginRequest` subclasses in Java and Kotlin, such as `OrderListRequest`, `SendMessageRequest` and `UpdateOrderRequest`, take the same type in `sendRequest`. This is purely a naming problem. I am going with the name `ApiClient`.

I'm renaming the type rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only duplicate the surface. Each file only needs its import and parameter type updated. Method bodies stay untouched. For example, `StrategyOrdersRequest` still reads the last update time and takes the absolute elapsed delta. The abstract signature in `RequestTask` and every override have to change together, or the overrides stop compiling. Whatever constructs and passes the client, and the class file itself, probably need the same update, so I should grep for any remaining `OrderApi2` references, including in Kotlin sources. No new test is needed. A clean build plus the existing request tests passing should confirm nothing changed in behaviour.